The activity classes are full of redundant casts around findViewById results, such as (ImageButton), (RelativeLayout), (AdView) and (GradientView). They also use awkward float conversions like (float) 0.5 where a float literal would do. Since findViewById is generic in the SDK the project builds against, lint and the IDE flag every one of these casts as redundant, and the noise hides real warnings. The wanted outcome is to drop the redundant casts and use float literals across the activities, with no change to behaviour or appearance, so the code reads cleanly and the warnings go away.

In the keyboard selector, onCreate looks up four buttons: btn_enable_keyboard, btn_select_keyboard, btn_start and btn_how_to_set. Each lookup wraps findViewById in an explicit (ImageButton) cast. The how-to-set popup does the same for done_btn through popup_dialog_window.findViewById. The enable and disable helpers set alpha with values like (float) 0.5, (float) 0.3 and (float) 1.0. All of this works, but newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts are dead weight. The double-to-float casts are just a roundabout way to write 0.5f and the others.

I will delete the casts where the result goes straight into a field or local of the right type, and I will write the alpha arguments as 0.5f, 0.3f and 1.0f. The numbers stay the same: disabled select and enable buttons at half opacity, the disabled start button at 0.3, enabled buttons at full. The isStartEnabled bookkeeping is untouched. I keep the cast on the instructions TextView. Its result is used in a method-call chain, not an assignment, so there is no target type to infer and the cast is still needed. The same rule applies elsewhere. Casts on getLayoutParams, getApplication and similar calls are not findViewById and stay. Only assignment-context findViewById casts go.

The same cleanup runs through the other activities in one sweep. These include Main, Splash, HowToUse, PresetThemesActivity, CustomButtonShapeChooser, the background colour chooser and the image setter. There it also covers AdView, ListView, GridView, EditText, LinearLayout, ImageView and the custom views CropTools and GradientView. Inference only works if the declared field types already match the layout widgets, so each field's declaration probably deserves a quick look. For example, ll_wrapper should be LinearLayout and gradientView_top should be GradientView, or a wrong type would now fail only at runtime as a ClassCastException. It also assumes compileSdk is new enough for the generic findViewById signature, and that is worth confirming in the build config.

There is no behaviour to pin with new tests. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick run of the keyboard selector shows the buttons still dimming to the same alpha and responding to clicks.